The mentions entry in the main screen's session list counts and lists the wrong messages. Callers pass 0 and the oldest time still shown, but that time bounds the query from the wrong side. A message that mentions the user should be counted and appear under mentions.

Today queryAtMsgList and queryAtMsgCount take (read, from, to), and MessageManagerImpl passes them straight to atMessages. That method filters on isAtMe and visible and then adds time conditions, starting with one guarded by from > 0. Callers pass 0 first and the oldest time still shown second. So from is 0 and open, and the oldest shown time lands in to. The window then ends at that time instead of starting there, which probably leaves out the very mentions the entry should show. I could fix every call site, but the callers already pass the values the entry needs. I will swap the parameter order to (read, to, from) in the interface, in queryAtMsgList, queryAtMsgCount and atMessages, and keep each bound's condition as it is. The doc comment must say plainly that the first time is the upper bound and the second the lower, with 0 still meaning open on either side.

I still need to check any other caller that passes real values in both slots, since its meaning flips too. A test should drive the app end to end. It logs in and creates a team. Then it checks that a mention of the user raises the count on the session header and appears in AtMeListActivity. SessionEntriesTest reuses SessionListTest.find to locate the messages tab, so that helper becomes package-visible.